In the approval screen's tab setup, the local variable holding the first "待审批" page is named `gradeFragement` even though it is a `PendingaFragement`. This misleads anyone reading the tab order. The names should match the types, as the sibling tab screens are being tidied the same way.

In `initTab`, four pages are built: `PendingaFragement` through `PendingdFragement`. The list `mFagments` is cleared and then filled in the order the pages are added, and that order sets the tab positions. The other three locals are already named after their types. The first one is called `gradeFragement`, which suggests some other kind of page. It is unclear why it has that name. The mismatch matters because a reader checks the add order against `mTitles` to see which page sits under "待审批".

I'll rename it to `pendingaFragement` and update its single use in the `mFagments.add` call. I'll keep the existing `Fragement` spelling so it matches the class names, rather than correcting it in just one spot. Behaviour doesn't change: it's the same objects, the same clear-then-add order, the same four pages. The matching rename in FileActivity follows the same idea. No new test is needed beyond a tab-count and order check that the page at position 0 is a `PendingaFragement`.